In HttpTask, the field that decides whether a request goes through the HTTP proxy is called just `enabled`. A local in `post()` is called `url0`. Readers can't tell what "enabled" switches, especially next to `gzipEnabled`. Rename both so the proxy flag and the request URL read clearly. The public setter and getter must keep working unchanged for existing callers.

Right now `post()` builds a `URL` named `url0` from the `url` string field. It then checks a private boolean `enabled`. When it is true, it opens the connection through a `Proxy` of type HTTP built from `proxyHost` and `port`; otherwise it opens a direct connection. The name `enabled` says nothing about the proxy, and sitting beside `gzipEnabled` it suggests some general on/off switch for the task. I'll rename it `proxyEnabled`. I'll also rename `url0` to `requestUrl` so it stops looking like a throwaway copy of the `url` field.

The tempting move is to rename `setEnabled`/`getEnabled` to match. Other code probably calls those methods, though, and I'd need to go find every caller. So I'll leave the public names and parameter as they are and only point their bodies at the renamed field. The default stays `false`, and the proxy branch keeps the same host, port and type. Behaviour should be identical. A test only needs to confirm that `setEnabled(true)` makes `getEnabled()` return true, and that the default is false.